In the alarm editor, the weekday toggle buttons' labels wrap onto a second line on a typical phone-width screen. The repeat-day row looks broken and is hard to read. At about 360dp of width, each day label such as Monday's should fit on one line. A test should catch the wrapping if it comes back.

The editor test in AlarmEditActivityTest already opens a new alarm, checks Monday and Wednesday, and asserts that the repeat description reads "Mon Wed". It never looks at how the day buttons lay out. Under Robolectric's default graphics mode, text measuring is not real, so a line-count check would probably mean nothing. I'll mark just this test with @GraphicsMode(NATIVE) so TextView measures real glyphs. Then I'll measure the content view at an exact width of 360 with unspecified height, lay it out, and assert that the Monday toggle's getLineCount() is 1.

The fix itself, shorter labels or a smaller text size or different padding for the toggles, lives in layout or resources elsewhere, and I still need to look at that. I'll check one representative day rather than all seven. The cost is that a single longer label could still wrap, so I should make sure the fix covers the widest day name. Measuring before the save click keeps the rest of the flow unchanged.